The compass on the old-photo map misbehaves after the fragment's view is torn down and rebuilt, for example when returning from the back stack. It can stop updating, keep listening after the view is gone, or crash on exit when it was never started. The compass should start fresh with each new view and stop when that view is destroyed, so sensor and location updates don't leak.

Right now `compassManager` is a `by lazy` property built with `viewLifecycleOwner.lifecycleScope`. The lazy value is created once per fragment instance, so it stays bound to the scope of the first view. When the view is destroyed and recreated, the setup code calls `register()` again on that same manager, whose coroutine scope is already cancelled, and the `CompassView` observes a dead instance. Unregistering happens only in `onDestroy`, which lags behind the view lifecycle and stays registered for as long as the fragment sits on the back stack. Worse, if the manager was never touched, `onDestroy` forces the lazy initialiser, which reads `viewLifecycleOwner` after the view is gone and throws.

I'm switching to a `lateinit var` that is assigned right before `register()` in the setup code, so every view gets a manager tied to its own lifecycle scope. I'm moving `unregister()` into `onDestroyView`, next to `mapView.onDestroy()`, and dropping the `onDestroy` override. I still need to confirm that this setup path always runs before `onDestroyView`. A test should rotate the device or push and pop the fragment, then check that the compass keeps updating, that the old manager is unregistered, and that a fresh instance is registered each time.